When the Bluetooth key list loads and the server's reply cannot be parsed, the key screen shows whatever message came with the failed result, which can be blank or meaningless. It should show a plain "网络异常" toast instead. Separately, the Wi-Fi settings screen reached from a key must receive the device's real devType from the key list, and the Bluetooth tests should cover both cases.

In BlueToothActivity, when the device list result is not a success, the else branch toasts deviceList.getMsg(). If the reply does not parse into the expected shape, that message is probably empty or unhelpful. I'd rather show a fixed "网络异常" toast there than try to patch up getMsg(), because a broken reply has no server message worth showing. The branch that shows "当前没有蓝牙钥匙" stays as it is. What the failed parse sets on deviceList, and whether the code reaches this branch without throwing, still needs a look.

For the tests, the wifi-settings test should set devType to 2 on the first "bluetooth" row. It should then read the opened screen's "device" field by reflection and check that devType arrives as 2. That pins down that the value goes from the list to the wifi screen and is not dropped or defaulted. For the parse failure, I set devType to a non-numeric string, "一", so the reply no longer parses. Then I build BlueToothActivity fresh and wait for the "网络异常" toast. It goes at the end of the existing timeout test, since that test already drives the same backend table.